The "check for updates" test in the More tab's jobs test only covers one path. It sets the server's latest version to an enormous number with a plain URL and size, taps the current-version button, and checks that the dialog title says a newer version exists. It never checks the "you already have the latest" answer, and it never follows an update through to installing it. A check that only reads the title can pass even if the download or the install hand-off is broken. I want the test to cover both outcomes, including that the install request points at the exact bytes the server offered.

Right now the test calls `setLatestVersion(Integer.MAX_VALUE, url, 1234)`, clicks `main_more_settings_currentVersionBtn`, and waits until `ShadowDialog.getLatestDialog()` is an appcompat `AlertDialog` that is showing. Then it reads `alertTitle` and compares it with `login_form_have_latest_version`. It never announces a version equal to the app's own, so the "is latest" answer goes untested. It also never presses the positive button, so nothing checks that the APK is fetched and handed to an installer. The fake server's `setLatestVersion` probably now takes a version code, a file name and the APK bytes, so the test can serve a real file.

The test needs two checks, so I'll pull the tap-and-wait into a helper, `versionCheck(activity, previous)`. One trap is that `getLatestDialog()` keeps returning the old dialog after it is dismissed. The helper therefore waits for a showing `AlertDialog` that is not the `previous` one and returns it. The first round announces version 1, which I take to be the app's versionCode. I check that `android.R.id.message` reads `main_more_version_check_is_latest`, then dismiss the dialog. The second round announces version 2 with small bytes that start with "PK". I check the title, click `BUTTON_POSITIVE`, and wait for `peekNextStartedActivity()` to return something.

The started intent must be `ACTION_VIEW`, and the file at its data path must match the served bytes exactly. That comparison is the real proof that the download worked. I'll wrap the `IOException` in an `AssertionError` so the test method signature stays the same. I expect the data to be a path I can read directly. If the app hands out a content URI, that read would need another look.